In the MenuButtonMover method that shifts wide menu buttons up above the square button row, one local is named as if it held a "preferred" anchor position, but it holds only the anchor's current Y. The name misleads readers. Naming should be clearer, with no change in behaviour.

The method reads anchor.getY() once into a local called preferredAnchorY. It then uses that value in two places. The first is the stream filter that finds nextWideRowY, the lowest wide-button Y above squareRowTop and at or below the anchor. The second is the loop that shifts wide buttons in that range up by shiftUp. Nothing computes a preferred or target position. The value is simply where the anchor sits before anything moves, so "preferred" suggests a meaning that isn't there. I'm renaming it to anchorY.

This is purely a rename, and it has to stay that way. The value must still be taken once, before the loop. The anchor can itself fall inside the range and be moved by setY. If I replaced the local with live anchor.getY() calls, later iterations would compare against the shifted Y and skip buttons they should move. The local also has to stay effectively final, because the filter lambda captures it. Existing layout tests should pass unchanged. A useful check is a case where the anchor lies in the shifted range, with wide buttons at and above it.